DeviceUtil's device ID generation relies on a SHA-1 helper, PASHA1, that is not where the rest of the IM client's HTTP encryption utilities live. It should use the project's shared SHA-1 helper instead, so that hashing stays consistent across the codebase. The generated ID formats (AMAC_, AIMEI_, AUUID_ prefixes followed by a hash) must stay exactly as they are.

Today getDeviceId builds the ID in steps. It first tries the MAC address, then the IMEI via getIMEI, then getUUID. Whichever value it gets is hashed with PASHA1.sha1Hash and given the prefix AMAC_, AIMEI_ or AUUID_. The result is then stored through SharedPreferencesUtil under DEVICE/DEVICE_ID. The change I want is to hash with PMSHA1 from com.pingan.core.im.client.http.emcrypt, the SHA-1 helper the HTTP encryption code probably already uses. PASHA1 is probably being removed or moved in the related files, so this call site has to follow. The fix is to import PMSHA1 and call its sha1Hash in all three branches, keeping the prefixes, the empty/null checks and the logging unchanged. I'd rather do that than keep a second local SHA-1 copy alive.

The risk is the persisted ID. If PMSHA1.sha1Hash differs from PASHA1 in output format (hex case, encoding of the input), IDs computed after an upgrade would no longer match earlier ones. I still need to check that both produce the same digest string. A test should fix known inputs to their expected prefixed outputs for each of the three branches. I also need to grep for any remaining PASHA1 references elsewhere.